A search result table that is built from all of its rows at once should return each row at its own index, so that row 0 gives the first row and row 1 the second. If rows are shifted or misread, search pages list the wrong employees.

The search results go through HcmDefaultTableModel, which can be built directly from an Object[][] of rows and an array of column names. I expect the model also handles results that arrive in parts. If so, getValueAt probably maps the requested row index through some offset or page lookup. When the table already holds every row, that mapping may not apply, and a row index could land on the wrong row. I still need to look at the model's constructor and getValueAt to confirm where the index goes astray, and fix it there without changing how partial results behave.

The test belongs beside the other search action tests in HCMSearchActionTest. It builds a two-row, one-column table of "Ann" and "Bob" under EMPLOYEE_NAME. It then asserts that getValueAt(0, 0) is "Ann" and getValueAt(1, 0) is "Bob". Two rows are enough: a shift would put Bob at row 0 or fail at row 1.